The start-of-day test helper fills in the engineer's code by setting the field's text directly, which skips the field's own key handling. Our tests therefore log in with codes such as "ENG1" that an engineer probably could not type into the PIN field on a real phone. The helper should enter the code keystroke by keystroke, fail if the field refuses any of it, and the test data should use codes an engineer can actually type.

Today `startDay` calls `type(login, R.id.txtPin, engineer)`, and `type` just calls `setText` on the TextView. That ignores the field's key listener, though `setText` still applies its input filters, so letters can get in. The field probably accepts digits only, which means "ENG1" passes the tests but would be refused on a device. I'll add a helper that turns the text into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` and sends each one through `dispatchKeyEvent` on the field itself. Then I'll assert that the field's text equals what was typed, so a key the field drops makes the test fail instead of being silently lost. I considered checking the input type by hand, but that would only repeat what the field's own handling already decides.

There are edge cases. `getEvents` may return null for characters it cannot map. The closing assertion also assumes the field starts empty, which holds on a freshly started Login. Everywhere the tests use "ENG1" and "ENG2", the values become numeric codes ("901", "902"): fixtures, server expectations and texts such as the CP12 email subject. The seeded data probably has to change to match. `startDay` should pin that a numeric code is accepted.